When the user comes back from the branch-selection screen without a URL, the order screen only reloads its web view. It should instead respond the same way it does when returning from an external screen, so the two return paths behave consistently. The main screen needs the same behavior.

In `onActivityResult`, the `SELECT_BRANCH` branch accepts `resultCode == 3` or `RESULT_OK`. With data, it loads `KEY_URL` through `attachLonLat`. Without data, it sets `isRefresh` and calls `reload()`. The `EXTERNAL` branch already has its own handling for `RESULT_OK`, with and without data. I want a branch-selection return with no data to go through that external handling instead of a plain reload. The URL path stays as it is.

So I will narrow the `SELECT_BRANCH` condition to require `data != null`. Then I will widen the next condition to `(requestCode == EXTERNAL || requestCode == SELECT_BRANCH) && resultCode == RESULT_OK`. This reuses the existing code rather than copying it. One edge case changes: `resultCode == 3` with null data no longer matches either branch here, so it no longer reloads, and I still need to check any later branches. `MainActivity` needs the same split. There, `resultCode == 3` is handled separately and is unaffected. A test should cover a `SELECT_BRANCH` return with `RESULT_OK` and null data, a return with a URL, and a return with `resultCode == 3` and no data.